The protected accessor for the user's subscribed categories in CategoryViewModel has an odd "2" suffix and a forced JVM name. This is confusing for subclasses and Java callers. It should carry the plain, expected name so the API reads naturally and stays consistent.

Right now CategoryViewModel exposes a protected getUserSubscriptions2(), pinned with @JvmName("getUserSubscriptions2"). It just returns DataCache.getSubscribedCategories() cast to a nullable List<DsApiCategory>. Two places in the class call it. One is the loop that stores the same timestamp for every item through categoryInfoPersister when persistence is enabled. The other is the call to categoryRepo.getLatestPostDates. The suffix and explicit JVM name are unclear. Why they exist is not something I want to guess at, but it probably worked around a clash with a property getter at some point. I'm renaming the function to getUserSubscriptions and dropping the annotation, so Kotlin and Java both see one clean name.

Before relying on this, I still need to check that nothing in the class or its subclasses declares a property or method whose JVM signature would collide with getUserSubscriptions(). Because the function is protected, subclasses and any Java code that call or override getUserSubscriptions2 have to be updated too. That is probably part of the wider set of changes. Behaviour is unchanged, so a test only needs to confirm that the subscribed categories from DataCache still reach the persister and getLatestPostDates.